After a pull-to-refresh, the G5 list and the other paged list fragments keep the page count from their first load. If the server's page count has changed since then, paging stops too early or asks for pages that no longer exist. Each refresh should use the server's current page count.

At present, G5ListFragment.setTotalSize copies result.totalPages into totalPage only while totalPage is still 0. That means the first non-zero response fixes the count for the fragment's whole lifetime. totalPage is probably what decides whether more pages remain. So when the list grows or shrinks on the server, a refresh keeps the stale count and paging goes wrong. The simplest fix is to assign totalPage from every response. I could instead reset totalPage to 0 on refresh, but I'd have to find every refresh path, and nothing in this class shows one. The server's latest answer is the right source anyway.

The same first-load guard appears in many sibling fragments. These include HQWXListFragment, NCarListFragment, JfgdListFragment, MeetManagerListFragment and FxbsjpjListFragment, where a filtered search should also update the count. I'll change them all together and fix the javadoc on the field. A test should load the list, refresh with a different totalPages, and check that totalPage takes the new value.